The denomination and token list adapters load their note and coin images through helper classes whose homes are unclear and inconsistent: one adapter imports drawables.DrawableLoader, two import DrawableUtils.DrawableLoader, and another uses a class called e1.a_2. Nobody can easily tell what these helpers do or whether they stay in sync. The adapters should load their drawables through the standard AndroidX support library. Each denomination should keep showing exactly the same image as today. The goal is to drop the dependency on these unclear helpers so the adapters are easier to read and maintain.

DenominationAdapter2 picks a token image by switching on String.valueOf(denomination.getValue()). It matches pairs of strings such as "2000.0" and "2000.00", "200.0" and "200.00", down through "1.0" and "1.00" and "2.0" and "2.00". Each case calls DenominationViewHolder.getTokenImage(holder).setImageDrawable(...) with a drawable obtained from DrawableLoader.getDrawable(context, R.drawable.…). The fifty-paisa case is the one exception: it also accepts ".5", ".50", "0.5" and "0.50", as the comment in the file says. The mapping itself is fine. What bothers me is where the drawable comes from. It is a class imported from a package named drawables, and its behaviour is not obvious from its name.

The same pattern shows up across the adapters. TokenChosenAdapter and TokenSelectedAdapter go through DrawableUtils.DrawableLoader, and DenominationAdapter calls a_2.getDrawable from a package e1. Those names are unclear, and three different entry points doing one job is a maintenance trap. I want one well-known call that every adapter shares. The call signatures all take a context and a drawable resource id, so the swap should be mechanical.

I am choosing ContextCompat.getDrawable over the alternatives. I could consolidate the existing helpers into one project class, but that keeps a custom layer whose only job is something AndroidX already does. I could call context.getDrawable directly, but that ties the code to the platform API level. The Resources.getDrawable(int) overload ignores the theme and is deprecated. ContextCompat takes the same (context, resId) pair and handles theming and older API levels. The file already pulls in androidx.recyclerview, so androidx.core is probably on the classpath already. I still need to confirm that in the build files rather than assume it.

Behaviour needs to stay put. Every case keeps its current string labels and its current resource id, and only the loader call changes. The fifty-paisa case keeps all four accepted forms. If getValue returns a double, String.valueOf only ever produces "0.5", so the other three forms are probably defensive, and I leave them alone. The switch has no default branch, so a value that matches nothing leaves the image view unchanged. That behaviour is outside this task but worth a separate look, since these rows are recycled. The new import sits where the old one was, away from the other androidx imports. That is cosmetic and I can tidy the import order if it bothers the linter.

Beyond this file, the same replacement has to happen in TokenChosenAdapter, TokenSelectedAdapter and DenominationAdapter, plus any other caller of these helpers. After that I need to search the project for remaining references to DrawableLoader and a_2. If nothing uses them any more, they can probably be deleted along with any module or dependency that exists only for them. I also need to check whether any of those helpers did extra work, such as tinting or caching, that ContextCompat would not reproduce.

A test should bind a holder for each supported denomination string and assert that the image view ends up holding the drawable for the expected resource. For fifty paisa, each of ".5", ".50", "0.5" and "0.50" should produce icon_fifty_paisa_new. An instrumented or Robolectric test comparing constant states, or a shadow's resource id, would pin this down. A second check should confirm that no source file still imports the old helper classes, so they cannot creep back in.